The view models under the mine module notify data binding with hard-coded integers such as notifyPropertyChanged(41) in place of the generated property ids. These numbers are only valid for one particular build of the generated binding ids. Any new @Bindable property or renamed layout variable can shift them, and then the UI quietly stops refreshing or refreshes the wrong field. The notifications should refer to each property by name, so they keep pointing at the right binding whenever the generated ids change. Behaviour in the current build should stay exactly as it is.

In QuickDoctorVM every setter assigns its field, sometimes calls check(), and then calls notifyPropertyChanged with a bare number: 41 for enable, 33 for doctorId, 93 and 94 for patientId and patientName, 37 for doctorName, 73 for lookCase, 5 for allDoctor, 161 for title, and 24 for content. Those values must match the ids in the generated BR class for the app package. Nothing in the source ties the number to the property, so a reader cannot check it, and the compiler will not complain when the generated table is renumbered. That renumbering happens when bindable names are added or removed, because the ids are handed out in order.

The fix is to import com.tornetix.detection.BR and use the named constants: BR.enable, BR.doctorId, BR.patientId, BR.patientName, BR.doctorName, BR.lookCase, BR.allDoctor, BR.title and BR.content. I could leave the literals and add comments, or move them into local constants, but both just copy the generated values and drift the same way. BR is generated for exactly this purpose. For allDoctor and lookCase the getters are isAllDoctor and isLookCase, and the binding name drops the "is", so the constants should be BR.allDoctor and BR.lookCase. The setAllDoctor comment about still needing check() when nothing was cleared stays as it is, and so does the order of check() and the notification.

The same pattern exists in the sibling view models and gets the same treatment: CaseItemVM, CaseVM, LoginVM, IdeaFeedBackVM (where 43 becomes BR.feedBackContent), MineCasesItemVM and SmsgLoginVM. Each one needs the BR import. Shared numbers such as 41 for enable, 37 for doctorName, 50 for hospital and 161 for title should map to the same constant everywhere. Other files may carry literals as well and still need a look.

Each constant has to exist, which means the matching getter must carry @Bindable or be used in a layout. If one is missing, the build fails loudly, which is better than a silent mismatch. A test should set each property on a view model with an OnPropertyChangedCallback attached and check that the reported id equals the BR constant for that property. It should also check that setters which call check() still fire BR.enable.